The data binding classes, ItemMonthlyCalenderBinding among them, import androidx.databinding.g_2 and call g_2.g() to get the default component for their bind and inflate helpers. The androidx data binding API does not document that name, which makes these classes hard to read and fragile against the library. They should get the default component through the documented DataBindingUtil API, with unchanged behaviour.

Right now every static convenience method in ItemMonthlyCalenderBinding forwards to its overload that takes a component, and passes g_2.g() as that component. That covers bind(View), the three-argument inflate, and the single-argument inflate. How g_2 is named is unclear to me. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), which probably returns the same thing the odd helper returns. So I'll switch the import to androidx.databinding.DataBindingUtil and replace each g_2.g() with that call. The overloads that take an explicit component stay as they are.

The same pattern appears in ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding, ActivityYoutubeBinding, DialogMessageBinding, CometchatConversationListRowBinding, ActivityMessageBinding and other binding classes. I'll make the identical change in each and then search for any leftover g_2 reference so nothing still depends on it. A test should inflate each affected layout through these helpers and check that the binding is created with its views resolved. It should also confirm that the project compiles without g_2.